The HTTP client class is hard to follow. Its request building, client setup and call execution go through single-letter methods such as `a`, `s`, `k`, `j`, `d`, `e` and `t`, so you can't tell at a glance what each step does. A few fields and holders it reads have vague or out-of-date names too. I want the class to read in plain OkHttp and kotlinx.serialization terms, and to refer to the response, CDN and session pieces by names that say what they are. Behaviour must not change: same URLs, headers, timeouts, error and session handling.

Right now the client builds its shared OkHttpClient with `builder.a(new ConstantsHolder(29))`. It builds each Request with `s`, `k` and `j` and finishes with `d`. For a per-network client it calls `client.a()`, then `b(socketFactory)` and `a(new NetworkDns(network))`. It runs the call with `e()` and reads the body with `t()`. From the arguments these are plainly OkHttp's `dns`, `url`, `method`, `header`, `build`, `newBuilder`, `socketFactory`, `execute` and `string`. The body is parsed through `json.a(serializer, trimmed)`, which is `decodeFromString`. I'll call each by its real name. Nothing here needs new logic; the work is making the file say what it already does.

`header` versus `addHeader` needs care. The User-Agent and the caller's extra headers both go through `j`, while Content-Type and Accept use `addHeader`. `j` has to become `header`, which replaces any existing value, and not `addHeader`. Otherwise an extra header that repeats Content-Type would append a second value instead of overriding it. The comment already says extra headers use "the same call that set User-Agent", and I'll keep that true.

Some names outside OkHttp also need fixing. The CDN check reads `answer.viaCdn`, but the field really marks an answer that came through Cloudflare, so it becomes `fromCloudflare`. The status code is stored as `result.httpStatus`, which becomes `statusCode`. The 401 path and the 99999 path both fetch the session helper from `Strings.sessionHelper`. Other files are switching to `VpnSession.sessionManager`, and this file already reads `VpnSession.sessionExpired` in the same block, so I'll use the same holder. These renames cross file boundaries. The Answer type, ApiResponse, and every other reader of the old session holder and of the status field have to agree, and I still need to look at who else reads `httpStatus` and `viaCdn`. `ConstantsHolder(29)` passed to `dns` is an unclear name, but it is probably a Dns implementation. I'll leave it alone here and keep only the call name accurate.

I considered wrapping the single-letter calls in small helper methods. That would just hide the odd names one level down. Calling the library's public methods directly is clearer and adds nothing to maintain.

A few edge cases have to survive. `url(String)` still gets `baseUrl + "/" + endpoint` unchanged. A missing body still reads as the empty string. The response is still closed after reading, and its headers stay readable for the CDN check. The network-bound builder still gets the network's socket factory, a `NetworkDns`, and a fresh `ConnectionPool`. The recording client is still derived from whichever client was chosen. The 401 handler still skips "auth/logout" and still needs a non-empty token.

A test should pin down the built Request. It should check the URL shape, User-Agent "OkHttp Kotlin", Content-Type and Accept "application/json", and that an extra header with an existing name replaces the value rather than duplicating it. Against a mock server, it should check that a 401 with a token calls `handleUnauthorized` except for "auth/logout". It should also check that the status code and Retry-After land in the result, and that error code 99999 sets `sessionExpired`. Finally, a response carrying CDN headers should make that base URL the active host.